On the card statement screen, a response that returns an empty statement list is treated like a real result instead of showing the empty state. Also, when the empty state appears, items from a previously loaded statement can remain in the list. An empty list and a missing list should look the same: no stale entries, the empty state, the select prompt in the picker, and the header hidden.

Right now the response handler only checks `response.statements == null` before calling `scheduleLoad()`. An empty list passes that check and falls through to the normal path, so the empty state is never shown for it. Separately, `scheduleLoad()` sets the adapter state to 1002, resets `datePicker` to the select text and hides `headerView`, but it never clears the adapter. Whatever was loaded before probably stays visible. I'll widen the condition to also catch `isEmpty()`, and reword the comment, which so far describes only the case where there is no statement list. I'll also clear the adapter items inside `scheduleLoad()` rather than at the call site, so every route into the empty state resets the list the same way.

A test should pin down three cases: a null list and an empty list both end with no adapter items, state 1002, the select prompt and a hidden header; a non-empty list still takes the normal path.